The match list adapter on the home screen does not build against the libraries and screens the project now uses. It refers to an event dispatcher, a colour helper, an adapter refresh method and activity launch methods that don't match what the rest of the app provides. The adapter should compile again and keep its behaviour. Collect toggles must still reach the other screens that listen for match updates. Row taps must still open the match details, the VIP link must still open the VIP page with the "Home" source, and the status and button colours must stay the same.

Today the adapter works through a set of names that no longer line up with the rest of the codebase. It posts `MatchUpdate` through `EventDispatcher.getDefault()` and resolves colours with `ResourceUtils.getColor(mContext, ...)`. After a collect change it calls `refreshData()`. It opens details with `CompetitionDetailsActivity.launch(...)` and the VIP page with `VipRightActivity.launch(mContext, "Home")`. The neighbouring files are being moved onto the real libraries: androidx `FragmentManager` and `ViewModelProviders`, greenrobot `EventBus` and the SmartRefresh listener interfaces. The adapter is one of the places still pointing at the old names, so it is the piece that breaks the build.

The event bus matters most, because this is behaviour as well as compilation. `CompetitionDetailsActivity` now posts the same `MatchUpdate(UPDATE_COLLECT, raceId)` through `EventBus.getDefault().post`, and `HomeFragment` unregisters from `EventBus.getDefault()`. If the adapter posted on any other dispatcher, a collect toggle from the list would silently reach no subscriber. So I post through `EventBus.getDefault()` and keep the event type, action and race id the same. Keeping those identical matters because listeners key on the race id.

For colours, I use androidx `ContextCompat.getColor(mContext, ...)`, since the project already depends on androidx. The resource ids stay as they are: `color_matchList_score` for the status text when `raceStatus == 2`, and `color_match_text_n` for the three buttons in the unselected branch. The `AppUtils2.getColor` calls already resolve, so I leave them alone. I'm not folding everything into one helper here, because that is a wider change than this file needs.

The adapter and activity calls need checking against what actually exists. I expect the base adapter to expose `notifyChanged()` rather than `refreshData()`. I expect `CompetitionDetailsActivity` to be entered through `jump(String, ..., ...)`, still taking the race id as a string with two nulls. I expect `VipRightActivity` to offer `launchWithSource(Context, String)`. I still need to open `BaseRecyclerAdapter` and both activities to confirm these signatures before relying on them. `CompetitionCommentFragment` already calls `CompetitionDetailsActivity.getRaceId()`, so the activity's static API has been renamed on that side too.

The three `setOnItemChildClickListener` lambdas currently use untyped parameters. The handlers read holder-specific fields such as `holder1.collectIcon`, `holder1.vipText` and `holder1.loginButton`. The listener is probably generic, and inference isn't settling on the concrete holder type. Declaring `View v`, `MatchHolder`/`VipHolder`/`LoginRegisterHolder holder1` and `int position` explicitly makes that unambiguous. The lambda bodies stay the same. The login/register branch keeps starting `LoginActivity` as before.

Edge cases are few. The collect reply path still flips `setIsCollect` before refreshing, so the refresh must still happen after that state change. The row tap still passes `getItem(position).getRaceId()` converted with `String.valueOf`. For verification, the file must compile. A test should also pin down that toggling collect posts exactly one `MatchUpdate` with `UPDATE_COLLECT` and the item's race id on the default `EventBus`, and that a subscriber registered there receives it. It should check that a row tap opens the details screen with the stringified race id. It should check that the VIP text click starts the VIP page with source "Home". Finally, it should check that the unselected buttons take the `color_match_text_n` colour and the `shape_match_info_score_right_bg_n` background.